The tests for the screens' login gate cover only whether a screen stops and opens the log-in screen while nobody is logged in. Nothing covers what a user sees when the app's server can't be reached. The log-in screen should tell the user "登录失败：网络连接失败，请重试" and should store no account. That user-facing failure path needs a test so that a regression in the message, or a half-saved login, is caught.

Today this test class checks the login gate through isLogin(): it opens the log-in screen when no user is stored, and it lets a stored user through with userInfo filled in. Other test classes are moving to a stub server via JobTestSupport.serve. This class never serves anything, so the app points at no server, which makes it the natural home for the unreachable-server case. I'll extend the class doc comment to say so.

The test drives NewLoginActivity the way a user would. It marks the policy verified, builds and sets up the activity, and fills the username and password fields (R.id.login_login_layout_username and R.id.login_login_layout_pwd). It then clicks iv_logon_selector, which is probably the agreement checkbox, and finally the login button. The button takes no second tap within 1.5 s of the screen's start, so I sleep 1600 ms before clicking. A real wait is crude, but it is simpler than faking the clock the guard probably reads, and it keeps the test honest about user timing. The request runs off the main thread, so I use JobTestSupport.waitForToast rather than a single looper idle. Classes like ProductHejiManagerActivityTest used a local settle loop for this; the same helper now lives in JobTestSupport.

The assertions pin two things. The toast must be exactly "登录失败：网络连接失败，请重试". After the failure, getSetting().readAccount() must return null, so a failed login leaves no account behind. One edge case needs care: an earlier test in this class writes an account. Each Robolectric test gets a fresh application, but I should confirm the setting store really starts empty so the null check means something.